Reopening a stored measurement sheet is fragile. If any stored row has an empty area, the sheet crashes while it draws, when a row is removed, or when an area is tapped. After reopening, removing a row clears or miscounts the group total, because the running totals start from nothing. A commercial sheet is saved again as the wrong type. Saving opens the next screen more than once. If the server request fails, the user sees an empty table. An empty area should count as zero, totals should stay consistent, and a failed request should show the locally kept rows.

Every place in this activity that reads an area field, except the scan for rows added with iv_add, calls Double.parseDouble on the raw text. That covers the minus handlers for added and for drawn rows, the running totals built while stored rows are drawn (car_tot, bal_tot and the others), and the scan over allEds that recomputes a group when an area is tapped. A stored row whose area was never filled in has empty text, so all of these throw. The minus handler for drawn rows is the worst case. It parses the area inside a println before it checks the group, so an empty area throws for every row, whatever group that row has.

I want one small helper that returns 0.0 for empty text and otherwise parses as before, and I will use it at every one of these sites. I could wrap each site in its own try/catch, but that would also hide text that is truly non-numeric, and it would scatter the same handling across about twenty places. I am keeping the limit narrow on purpose. Only empty text becomes 0.0 (I check it with TextUtils.isEmpty, and the import still needs a look). Other non-numeric text still throws, and I will update the comments to say so.

The second problem is the totals after reopening. The minus handlers subtract from the fields carpet, bal, other, ref and terr. The drawing code only accumulates into the local *_tot values, so those fields never learn the drawn totals. Removing a drawn row then subtracts from a smaller base, and the label is cleared once the result is at or below zero. At the end of the drawing method I will set each field from its *_tot, so that edits start from what the user sees.

The same drawing loop sets rb_res and rb_comm from TYPE but leaves the type field alone. A reopened commercial sheet therefore saves with whatever type was already set, which is probably the default. I will set type to "R" or "C" next to the radio buttons.

Both save branches build an Intent to PI1, start it and call killActivity inside the per-row loop, right after insertMM_SHEET. A sheet with several rows therefore starts PI1 once for each row it saves. I will remove that navigation from inside the loop. I still need to confirm that one start of PI1 happens after all rows are saved. Separately, the server fetch clears the table and has an empty onFailure. A failed request that comes after a successful host lookup leaves the sheet blank. The UnknownHostException path already falls back to getMMSheetDetailsub(userid, vkid), so onFailure should call it too, and I will correct the comments on both paths.

A test should store a commercial sheet with three Carpet Area rows whose areas are 72.0, empty and 12.0, then reopen it. It should expect a total of 84.0. Removing the first row should leave 12.0, and tapping the area of the row that is then second (the 12.0 row) should still show 12.0. Saving should store two rows with TYPE "C" and start PI1 exactly once, so that a second check for a started activity finds none.